The ad storage code and its neighbours use type names that say nothing about what they are: a numbered "context 2" base type for the ad context, and a numbered "error type 2" for the kinds of errors passed to the error reporter. The same goes for a few helpers nearby, such as the disk cache's trimming helper and bitmap utilities. Anyone reading the storage, disk cache or task code has to look these up every time. Rename them to descriptive names across the project, with no change in behaviour or in what gets reported or logged.

Today `AdStorage` keeps a static `context` typed as `AdContext2`, which `init` sets, and every failure path calls `context.getErrorReporter().report(...)` with an `AdErrorType2` constant and an `AdThrowable`. This covers a missing file, an I/O error while reading or writing, and a JSON parse failure while loading entries or checking whether an id maps to an `AdEntry`. `AdContext` extends `AdContext2`, and `ErrorReporter.report` takes an `AdErrorType2` and logs `type.name()`. Nothing is broken. The problem is only that the names carry no meaning, so the base context class becomes `BaseAdContext` and the error enum becomes `ReportedErrorType`.

Java has no type aliases. I could leave the old classes in place as thin subclasses or duplicates. That would leave two names for one idea, and for an enum it would not even work. So I'll rename outright and update every reference in one go. In `AdStorage` that means the field type, the `init` parameter type and each `report` call. I'll keep the `init` parameter's variable name as it is, since renaming it isn't needed for this. Other users must follow: `ConfigLoadedTask` reads `AdStorage.context` directly and reports a JSON error, `PlacementRequestTask` imports the enum, and `DiskCache.loadBitmap` takes the context type. While I'm in `DiskCache` I'll also give its trimming helper, its used-file method and the bitmap helpers readable names, and rename `AdContext.A05` to `getSessionId`. Other callers of these probably exist too, and I still need to check them all.

The one behavioural edge is logging. `ErrorReporter` logs `type.name()`, so renaming enum constants would change log output. I'll keep `FILE_NOT_FOUND`, `FILE_IO_ERROR` and `JSON_PARSE_ERROR` exactly as spelled. For `A0I`, `A0O` and `A1j` it is unclear what they mean, so I'll carry them over unchanged rather than invent names. The encoded tags passed to `decodeString` stay as they are, and so do their arguments. Because `BaseAdContext` is the same class under a new name, `AdContext` instances still fit the static field and the `DiskCache` parameter.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A focused test should call a storage path that hits a JSON or file error with a stub reporter. It should assert that the reporter receives the matching constant and that the logged type name is unchanged. A second test should check that `init` accepts an `AdContext` and exposes it through `AdStorage.context`.